Text extraction time in TextViewMapper ends up in a counter named for bytes. Elapsed nanoseconds are added to TraversalStats.totalBytes, so any report mixes time and byte counts under a byte label, and extraction cost cannot be told apart. Extraction time should be recorded in a field meant for time, next to the pending count it goes with.

Both branches of the text mapping in TextViewMapper do the same bookkeeping. The branch for empty text reads the hint layout by reflection; the other branch collects the text lines. Each increments TraversalStats.pendingCount, takes System.nanoTime() at the start, and in a finally block adds the elapsed nanoseconds to TraversalStats.totalBytes. Because the add is in finally, a reflection lookup that throws still counts its time. That part is right and I keep it. The only defect is where the time goes: a byte total has no business holding nanoseconds.

I move both counters to DeviceInfo, a pendingCount and an extractTimeNanos. The unit goes into the name so it cannot be confused again. I also replace the TraversalStats import with app.media.DeviceInfo. I need to check that DeviceInfo has both fields as mutable vars. I also need to check that nothing else still reads TraversalStats.pendingCount or totalBytes expecting this time, since those readers would quietly see lower values. A test should map a TextView with empty text and one with text, then assert that pendingCount goes up by one per view. It should also assert that extractTimeNanos grows, including when the hint reflection fails.